The data-binding classes for the question detail screen and several related item layouts rely on unclear helper names. Text is set through okio.v.Y, included layouts are declared through an m_2 object with an `a` method, and colors are fetched through ViewDataBinding.e. None of these names say what they do, and they sit in unrelated packages. A reader cannot tell that these calls set TextView text or register included layouts. The binding code should call the standard data-binding APIs by their real names, so it reads clearly and stays maintainable.

Today the question detail binding pushes site name, author name, title and date strings through okio.v.Y. An okio package has nothing to do with view binding, so the call reads as noise. From how it is used, each call takes a TextView and a CharSequence, which probably makes it the data-binding text setter that avoids redundant updates. The companion object builds sIncludes as m_2(18) and calls `a` on it with the layout names, the slots 13, 14 and 15, and the layout ids. That matches the include registration that ViewDataBinding.IncludedLayouts does. I still need to confirm these are true equivalents and not wrappers with extra behaviour.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewDataBinding.IncludedLayouts with setIncludes, and, in sibling files, ViewDataBinding.getColorFromResource(view, resId). I'm not adding a local alias or extension for these. Naming the library API directly keeps the code greppable and consistent across the binding classes. The color helper needs care because its argument order flips: the old call is e(resId, view), and the new one takes the view first, so each call site has to be swapped. In this file the m_2 import goes away. The h0_2 import stays, since other code in the file may still use it.

Null text matters. The recognition card passes null for its title, and setText should clear the text the same way the old call did. The comment about keeping include names, slots and layout ids aligned still applies unchanged. A test should bind a question with a site, author, title and date and check that each TextView shows them. It should also check that the three included layouts resolve to the expected types at slots 13, 14 and 15, and that rebinding with unchanged text does no harm.